When the splash screen is already running and receives a new deep link, it reloads its configuration but still routes using the old launch intent, so the link is ignored. After that, clicking an in-app message can navigate more than once, because each registration stacks another click handler. A new deep link should open its target, and an in-app message click should navigate exactly once.

Right now onNewIntent in SplashActivity calls presenter?.loadPartnerConfig() but never replaces the activity's intent. The start-up checks that run after the config loads read the original launcher intent, and the newly delivered deep link data is lost. The second problem is in registerInAppMessageListener. It calls FirebaseInAppMessaging.getInstance().addClickListener with a fresh lambda every time and never removes the old one. The start-up checks run again after a new intent, so another listener is added each time. A single click then fires onInAppMessage once per registration and starts several activities.

The first fix is to assign intent = newIntent before reloading. For the listener, I keep a reference in the companion object next to firstLaunch, since it has to outlive a single splash instance. Before adding a new FirebaseInAppMessagingClickListener, I remove the previous one if there is one. Using a stored reference matters, because a lambda can't be removed later. The test launches the splash, lets it finish, and delivers an ACTION_VIEW intent for /watch/m3. It then checks that "Mountain Song" opens. Next it fires one in-app click for /watch/m2, checks that "Night Train" opens, and asserts that no further activity was started.